On the phone registration screen, the result of the "is this phone number taken" check shows up in the wrong place. The message appears under the email field, and the phone field never shows its correct or error icon. The feedback should appear beside the phone number field.

In UIRegisterPhone's message handler, the phone-availability result calls setTip with emailErrorView as the tip target, in both the available case and the "该手机号已被占用" case. That sends the phone feedback to the email row. setTip also takes a drawable resource and an ImgRightEditText, but it only sets the text and colour on tipView. The resid and editView arguments are never used, so the form_correct_icon and delete_icon never appear on the edit field. Both branches should pass phoneErrorView. setTip should also call editView.setDrawableRight(resid) so the icon lands on the field it describes.

Changing setTip affects every caller, not just this one. Any other call that passes a drawable now shows it too, and I still need to check those call sites for a resid or edit view that doesn't fit. A test should check that a taken number puts the red message in phoneErrorView, that emailErrorView is unchanged, and that phoneEdit shows the delete icon.